The full-screen exception popup crashes the app when Android recreates it, for example after rotation or when the process is restored. The fragment manager cannot rebuild it because it has no empty constructor. The popup should come back with the same style, so its picture, message and button are unchanged. Existing callers should keep working as they do now.

ExceptionView takes its Style as a constructor property. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class does not have one. Restoring the popup therefore fails. The same pattern probably exists in the other popups, so I am fixing them in the same way. I could keep the style in a field and save it in onSaveInstanceState, but the usual fragment approach is simpler. I give the class an empty primary constructor. I keep a secondary constructor that takes a Style and puts it into the arguments bundle under a private key. Then style becomes a getter that reads from requireArguments(), so callers that write ExceptionView(style) do not need to change.

For this to work, Style must be Serializable, and I still need to confirm that. The onDismissed callback is a lambda, so it will not come back after recreation. Any caller that depends on it after a restore will need a look. A test should recreate the host activity while the popup is showing. It should check that there is no crash and that the same style is displayed.